In the area-picker setup of InfrastructureProjectActivity, the loop that trims the four municipalities to a single sub-item keeps each level-one region's name in a variable called `string`. The name says nothing about what it holds. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks `level1AreaItems` and reads each item's `name` into a local called `string`. If that name equals 北京市, 天津市, 上海市 or 重庆市, the loop keeps only the first entry of the matching `level2AreaItems` list: it takes `get(0)`, clears the list, and adds that entry back. The comment already warns that `get(0)` throws if one of those lists is empty. I am not touching that condition, the comparisons, or how the list is trimmed. The only change is renaming the local to `name`, which matches the field it is read from. The same kind of vague names (`str`, `view1`, `arrayList`, `obj`) are being cleaned up in sibling classes to match.

The variable is scoped to the loop body, so the rename touches only its declaration and the four `equals` calls. No other reference can shadow it or break. A test is optional, and existing tests probably do not need to change. If one is written, it should check that each municipality still ends up with exactly its original first sub-item and that other provinces keep all of theirs.